The release list and its share flow misbehave in several ways. If the user pulls to refresh while a "load more" request is still pending, the late reply for the old page can land on the freshly refreshed list. When a load-more request fails, the footer never shows a failure state, so the user cannot retry it. Share descriptions still contain whitespace that was meant to be stripped. Video shares point to a different address than other share types use. Paging should be consistent, shares should have clean text and a correct link, and sibling screens should behave the same.

In the request method, `PAGE_SIZE` holds the page number that is sent as the "page" parameter. It is not an item count. On success the callback reads `response.body().list` and branches on `PAGE_SIZE`. Page 1 replaces the whole list and re-arms load-more. Later pages are appended once load-more is marked complete. The callback reads the field at the moment the reply arrives, not the value that was actually requested. So if a refresh resets the page to 1 while a page 3 request is still in flight, the late page 3 reply is treated as whatever the field now says. It can then be appended to, or replace, the fresh list. On error the callback only calls `super.onError(response)` and `swipeLayout.setRefreshing(false)`, so an adapter waiting on load-more stays in its loading state.

To fix the race, I capture the requested page in a final local when the request is built. On success I drop the reply if the field has moved on. A request counter or a cancel tag would also work. Comparing the captured page against `PAGE_SIZE` is the smallest change, though, and it fits how paging already works here. One edge case remains: two overlapping requests for the same page number both pass the check. That is the same behaviour as today, and I am not widening scope for it. The check goes after reading the list and before the try block, so the existing page-1 and append branches stay as they are.

On error I call `mAdapter.loadMoreFail()`, but only when the captured page is greater than 1 and still equals `PAGE_SIZE`. A failed page-1 request is a refresh, and the spinner is already stopped for that. A stale failure should not flip the footer of a list that has since been refreshed. The spinner is still stopped unconditionally, as before, and `PAGE_SIZE` is not touched on error, so retrying asks for the same page.

In the share code the description is built with `.replace("\\s", "")`. `String.replace` is literal, so this looks for a backslash followed by "s" and never strips real whitespace. The intent is plainly the regex, so it becomes `replaceAll("\\s", "")`. The trailing `\t` and `\n` replaces then do nothing, but they are harmless. The fix applies in three places: where the content is copied into `mUinCommandStarDetail`, and in both web-share branches. Note that removing every whitespace character also removes spaces between Latin words. That is what the original regex asked for.

Both video share paths build `UMVideo` from `MyURL.kBaseURL + entity.getUrl()`. Every other share type uses the normalized `url` computed earlier. The raw concatenation can produce a broken or doubled address when the stored url is already absolute or is shaped differently. So both video branches now use `url`, and the comment claiming video deliberately uses the raw url has to go.

The same request and share code is duplicated in the article-read, share-article and my-share screens. They need the identical page capture, the `loadMoreFail` call, the `replaceAll` fix and the video url fix, and their comments must now say that a failed load-more is reported. Tests should pin several things down. A page-N reply arriving after a refresh must leave the list untouched. A failed page-2 request must put the adapter into load-more-failed while a failed page-1 request must not. A description with spaces must come out without them. A video share must carry the same normalized url as a web share for the same entity.